Sharing a profile to WhatsApp is handled separately in each profile screen. Every screen has its own copy of the launch-and-fallback code and its own hard-coded "WhatsApp not Installed" toast. Behaviour and messaging can drift between screens, and any fix has to be repeated everywhere. WhatsApp launching should behave the same across the app. Share counts should still be recorded only when the launch actually succeeds.

In the male public teacher profile, the share click handler builds an intent aimed at com.whatsapp and calls startActivity inside a try block. On ActivityNotFoundException it shows a "WhatsApp not Installed" toast through getApplicationContext(). The Firebase write to mDatabaseShare under post_key and the user's uid happens only if startActivity returns normally. The same try/catch block is repeated in the female teacher profile, both user profile screens and the student register portal. The portal also has two plain send helpers for the business and standard WhatsApp packages. I want one shared WhatsApp helper whose start method takes the activity and the intent and returns whether the launch succeeded.

The boolean return matters more than a void wrapper would. Callers here only record the share on success. The student register portal returns early on failure. The send helpers ignore the result. Here the if-branch keeps the database write exactly where it was. The not-installed toast now lives inside the helper, so ActivityNotFoundException and probably Toast drop out of this file's imports; I still need to check Toast for other uses before removing it. Passing Teachers_Profile_Male_Public.this, not the application context, gives the helper an activity to launch from. A test should pin two things: a missing package returns false and writes nothing to mDatabaseShare, and a successful launch writes the uid under post_key.